The notification screen works, but its code is hard to follow because many local names don't say what they hold. The request for deleting notifications is called a dashboard request, and the read-status request is called a decision component. The parsed server reply is a "messageBox" and the notification page is a "basePageSearchResult". The method that clears every loading indicator is just "hideLoading2". I'd like these names to describe what they actually hold or do, so the screen is easier to read and maintain. The app's behaviour, the requests it sends and the UI should stay exactly as they are.

This activity loads pages of notifications, deletes them and marks them read. Each of the three network methods builds a request object, enqueues a Retrofit call, parses the body with Gson into an ApiResponse and checks errCode. Almost none of the local names match what they hold. The delete request is called dashboardRequest and the status request is called decisionComponent. The parsed reply is messageBox everywhere, the page result is basePageSearchResult, and the FAB is fabSpeedDialDecision. Those names suggest other screens, and it's unclear why they were chosen. The Call variables are getNotification, deleteNotification and statusNotification. The last two read like method names, and deleteNotification even matches the enclosing method's name. The method that resets the loading flag, the shimmer, the swipe spinner and the base progress indicator is called hideLoading2, which says nothing about how it differs from other loading helpers. In the footer removal, scrollPosition holds the index of the null row that was just removed, not a scroll target.

The fix is to rename. The request objects become deleteRequest and statusRequest, and each Call becomes call. The Gson result becomes apiResponse and the page becomes page. In the push-content parsing block, gson_notice and my_notice_type become gson and notificationType. The FAB becomes fabSpeedDial, scrollPosition becomes removedPosition, and hideLoading2 becomes hideAllLoading, which matches its doc comment. Other activities in the project are moving their Call locals from mService to call, so using call here keeps the screens consistent.

The three methods clearly duplicate the same parse-and-check block, and I could pull that into a shared helper. I'm choosing not to. That would change control flow around the errCode branches, the id == -99 special cases and the try/catch layout, and this work is meant to carry no behaviour risk. A plain rename is easy to review line by line. Extracting a helper can come later as a separate step.

Naming the outer local call needs care. Each anonymous Callback has onResponse and onFailure parameters that are also named call. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. But inside the callbacks, any use of the name would now resolve to the parameter, not the outer variable. I need to confirm that nothing inside the callbacks used the old outer names. If something did, it would now silently bind to the parameter. That is probably the same Call instance, but I'd rather know for sure. Because hideLoading2 is private, every call site is in this file. I have to catch all of them: onResponse and onFailure in the page load, and the id == -99 guarded calls in both deleteNotification and markAsRead. I also need to check the rest of the file for any other use.

Behaviour must stay the same. deleteNotification still sends cmdCode "deleteNotification" with the id as a string, or null for -99. markAsRead still sends the int id, or null for -99, with status 1. hideLoadingFooter still notifies removal at the old last index. The TypeTokens, the NotificationPage cast and the toast messages stay as they are. No other file depends on these locals.

Beyond a clean compile, a test should pin down the request payloads for both single and bulk ids in delete and mark-read. It should check that a successful page response updates the badge count and totalPages and appends items after the footer row is gone. It should also check that a bulk delete clears the list and resets the badge to zero, while a single delete changes nothing locally. Those checks would expose any identifier that ends up bound to the wrong variable.